One-key phone login on the login screen can misbehave. If the accelerate step reports back after the auth page is already presenting, the login state gets knocked back to ready or idle, which confuses the rest of the flow. Also, leaving the screen leaves the auth SDK's listeners, XML UI config and the countdown timer running against a dead view model. Both should be fixed.

Right now the `accelerateLoginPage` callbacks set `oneKeyPhase` without checking anything: success forces READY and failure forces IDLE, then each calls `maybePresentAfterAccelerate`. If presentation has already started, which I think is likely when other code moves the phase to PRESENTING while accelerate is still in flight, a late callback drags the phase backwards. Later checks then act as if nothing is on screen. I could build a larger state machine, but the only thing that must not happen is leaving PRESENTING from these callbacks. So I'll guard both assignments with `oneKeyPhase != OneKeyPhase.PRESENTING` and still call `maybePresentAfterAccelerate`, which probably handles its own duplicate check. That function still needs a look to confirm it does nothing harmful when the phase is PRESENTING.

Nothing on `mPhoneNumberAuthHelper` is released when the view model goes away. It keeps the auth and UI-click listeners, which capture the view model, and the registered XML config. `countDownTimer` also keeps ticking. I'll override `onCleared` to set both listeners to null, call `removeAuthRegisterXmlConfig`, and cancel the timer, using safe calls because the helper and timer may never have been created. Tests should check two things. A late success or failure while the phase is PRESENTING must leave it at PRESENTING. Clearing the view model must detach the listeners and stop the timer.